The publish-activity screen wires its pickers and spinners to small listener classes whose names say nothing about what they handle. The address picker uses something called a "time pick" listener, the start-date picker uses a generic "date select" listener, and the channel, disclaimer and activity-type spinners use "item", "second item" and "third item" click listeners. Anyone reading the screen has to open each class to find out which control it serves, and the address one is actively misleading. Each listener should be named for the control it serves, with behaviour left exactly as it is.

Today `PublishActionActivity` builds its listeners through static `create(this)` factories. `startDatePicker` gets `PublishDateSelectListener`, which forwards the picked date to `setStartDate`. `addressPicker` gets `PublishTimePickListener` as its options-select listener, even though the comment above it talks about indices into the address data handed to `setAddress`. The three spinners, `spActivityChannel`, `spDisclaimerChannel` and `spActivityType`, get `PublishItemClickListener`, `PublishSecondItemClickListener` and `PublishThirdItemClickListener`. The ordinal names only record the order of setup, and "time pick" on the address picker is simply wrong.

I'll keep the existing shape: a final package-private class with a private constructor and a static `create` returning the listener interface, holding only a reference to the activity. Folding them back into anonymous inner classes or lambdas would also work, but that is a larger change than naming calls for. The new names are `PublishStartDateSelectListener`, `PublishAddressSelectListener`, `PublishChannelItemClickListener`, `PublishDisclaimerItemClickListener` and `PublishActivityTypeItemClickListener`. In the start-date listener I'll rename the parameter from `arg0` to `date`. The address listener passes `option1`–`option3` straight to `setAddress`. The spinner listeners call `onChannelSelected`, `onDisclaimerSelected` and `onActivityTypeSelected` on the activity. I still need to check that those activity methods exist with those names and the full (parent, view, position, id) signature, and rename them if not. The old classes probably need deleting so nothing stale is left behind.

The finish-date picker isn't part of this; I'll leave it alone. A test should confirm each control still reaches the same activity method as before. The address picker should call `setAddress` with the three indices unchanged, the start-date picker should call `setStartDate`, and each spinner should call its own handler, not a neighbour's, since that kind of mix-up is the easy mistake in a rename like this.